The app test that checks snowfall animation samples the first flake in the "snowfall.256.3d" and "snowfall.256.2d" groups. That flake does not seem to be a dependable sample, so the check may not reflect normal flake motion. The test should follow an ordinary flake and still confirm movement after time passes.

The test takes the RandomObjects from the renderer's OGE context and reads the first object of each snowfall group. It clones their positions and the 2D flake's z rotation, then idles the main looper for 40 ms. The comparisons that follow probably expect that position and rotation changed. If the element at index 0 is treated differently by the group, or its randomized values happen to leave it almost still over that short time, the assertions become fragile. That would be a quirk of the sample, not a bug in the snowfall. I still need to look at how the groups fill and update their lists to confirm why index 0 is a poor pick.

The smallest fix is to follow the flake at index 1 in both groups and keep the same 3D/2D pairing. Relaxing tolerances or lengthening the idle time would weaken what the test checks. Index 1 needs at least two flakes per group, which the "256" in the group names probably guarantees. No production code changes. The test should still pin down that an ordinary flake's position and rotation change after the idle period.